In the shop screen, picking a category from the category menu closes the menu but leaves the list showing the old goods. The new category only takes effect on the next pull to refresh. Choosing a category should reload the list right away with that category's goods.

Today the category click handler in ShopActivity sets the category and resets `page` to 1. It dismisses `categoryMenu` and calls `resetRefreshView()`, but it never starts a load. The new category just waits for whatever load comes next, and in practice that is a pull to refresh. The existing test in ShopActivityTest even works around this by calling `startRefresh()` on the XRefreshView after the click. The fix is to call `loadGoods(true)` right after the reset. The sort type and order the user had are kept, so the comment there changes from "next load" to "this load". I'd rather not drive a programmatic pull to refresh, because it ties the reload to the refresh widget's animation and the state the view is in.

The test should then drop the `startRefresh()` step and the XRefreshView import. After the click and a settle, it should check that the menu is closed. It should also check that the list holds the scallop item from 海鲜水产 and not the cherry item from 时令水果, with no refresh needed.